The broadcast-vs-single-location check in ResourceFactoryServer tests aLocation against a bare -1. Readers can't tell that this means "send to all locations", and the same magic value appears in the message relay. The sentinel should be named and shared so routing logic reads clearly and stays consistent.

In ResourceFactoryServer, when a message isn't sent to the receive queue, the code compares aLocation to -1. Any other value goes to forwardMsg with that location as an Integer. Otherwise the else branch runs, which is probably the send-to-all path. The -1 means "broadcast", but nothing says so. HRSMsgRelay makes the same comparison in its send and reply paths and also stamps -1 into the LOCATION property when messaging all. Each site relies on the same literal by convention alone.

I'll refer to a shared constant, Const.LOCATION_BROADCAST in no.welraria.hrs.sar.tools, and add the import. Comparing against a named value rather than the literal -1 keeps behaviour the same, as long as the constant really holds -1. A test should pin that down: -1 still reaches the else branch, and a real location still reaches forwardMsg. Other places that write or compare a location of -1 probably still need a look.